In the news comment screen, replies fetched for each comment sometimes end up attached to the wrong comment. This happens when the user shares a new comment while reply requests are still loading. There is a second problem: if the user shares a comment before the list has an adapter, the comment is stored but never appears on screen. Replies should always land on the comment they were requested for, whatever the list order is. A newly shared comment should show at the top of the list right away in both cases.

Right now, when I fetch replies, each NetWorkGetThread for GET_COMMENT_REPLY_CODE receives the loop index i as its identifier. The response handler then uses that value as a list position and calls shareComment.get(postion).setReplyInfo(...). That only works while the list stays in the same order. shareComment(ShareInfo) inserts new comments at index 0, so a share that arrives while reply requests are outstanding shifts every position by one. Each late response then writes its replies onto the neighbouring comment. The same method also builds a ReplayAdapter when replyAdapter is null but never sets it on details_list, and its comment openly says so. As a result, the first shared comment stays invisible.

I could try to correct the index when inserting, but any number of requests may be in flight, so that gets fragile. A better fix is to pass something stable: shareInfo.getCommentId() goes into the thread in place of i. In the response branch, I walk shareComment and match getCommentId() against postion, then stop at the first hit. The comparison uses ==, so I need to confirm that getCommentId() returns a primitive of the same type the thread carries. If no comment matches, for example because the list was reloaded in the meantime, the replies are simply dropped and nothing lands on the wrong item. The replyCount refresh logic stays as it is. For the adapter, I set it on details_list right after creating it and reword the comment to match.

A test should start several reply requests, insert a new comment before they return, and check that each comment ends up with its own replies. A second test should share a comment with no adapter and check that the list shows it at the top.